Adding an NB lock by scanning its code currently goes straight to the ordinary device naming screen, as if the lock were already reachable. It isn't: it has to be woken from its panel first. The lock should instead go to a wake-up step, and only once it is online should it be named and given a control password. The lock info screen also lacks test coverage.

Right now CaptureActivity, after a non-monitor code is scanned, stores the code in HideService.cachedTitle and always opens DeviceSettingActivity. For a Lock_HN lock that is too early, because the lock is not yet online when it is named. I want to branch on HideService.wifiBoxName. When it is "Lock_HN", the scan goes to the existing AddLock_NB screen, whose addlock_hn_bt button opens the wake-up screen, and that screen continues to the setting screen once the lock is online. Every other type keeps its current path. Branching at the scan result is better than special-casing inside DeviceSettingActivity, because the wake step is its own screen and the rest of the naming flow can stay as it is.

For tests, BoxAddTest.scan is hard-wired to R.id.selecter_devicetype1. I'll add an overload that takes the row so the lock test can scan from selecter_devicetype42, and keep the old signature delegating to it. The NB test should add an unowned box LK0009 and scan from that row. It then taps addlock_hn_bt and checks that the wake screen shows "Touch the box panel to wake it up". After that it follows to the setting screen, names the lock "Gate" with "123456", and asserts that the box's userId becomes the user's. I'll also add a small test that the lock info screen lists "Door" and "LK0001" and that its close button finishes the screen.